The message centre tests cover the tabs from the server, the list for each tab, marking messages read and the empty state. Nothing checks that a tab's list pages. A regression could drop the second page when the user scrolls down. It could also leave stale pages behind after a pull-to-refresh. Add coverage so that scrolling loads the next page, and a pull starts again from the first page and paging still works afterwards.

MessageListActivityTest opens the activity as brand01 and uses the `page` and `row` helpers to reach a tab's RecyclerView. It already asserts on rows, for example the unread marker after the toolbar's mark-read action. For the second tab the first load fills 10 items. I want one test that scrolls that list until the adapter reports 11 items, then checks the title of the item at position 10. It should be "服务协议更新", the message the test server probably serves as the only item on page two. That pins both the page size and the page contents. Because loading is asynchronous, I scroll by 300 inside Host.waitUntil on each try instead of scrolling once. The load-more trigger may need several nudges before it fires.

For the refresh half I scroll back to position 0. Then I call onRefresh directly on the MessageListFragment, looked up by the ViewPager's "android:switcher:" tag for position 1. A simulated swipe gesture would be fragile under Robolectric. The assertion is that the count drops back to 10, so the first page replaces the others instead of being appended. I then scroll again to 11 to prove the page cursor was reset, not left past the end. The class comment also needs to mention paging.